After the promotion list screen is recreated, for example on rotation or when the process is restored, the pending, approved and rejected tabs misbehave. The old tab fragments come back from saved state but the activity no longer tracks them. Switching tabs can then stack duplicate fragments in the container, and stale ones stay visible or overlap the current tab. The screen should show exactly one fragment per tab and switch between them correctly after recreation.

Right now the activity keeps its three tab fragments, promotionPendingFragment, promotionApproveFragment and promotionRejectFragment, in fields. Each show method adds a new instance into R.id.fl_promotion only when its field is null, then shows it. On recreation the FragmentManager restores the fragments it had, but the new activity's fields start out null. So showPendingFragment adds a second pending fragment on top of the restored one. The hide logic probably works off the fields too, so it can't hide the restored orphans, and the result is overlapping or duplicated content.

I want to find the restored instances and reuse them, not build new ones. That means giving each fragment a tag when it is added ("pending", "approve", "reject"). Then, right after getFragmentManager() in setup and before showPendingFragment runs, I look each one up with findFragmentByTag and put it back into its field. The existing null checks stay as they are, so a fragment is only created when the manager doesn't already hold one. Removing all fragments or ignoring the saved state would also work, but it would throw away the fragments' state, and the lookup is cheaper. Each tag has to be the same string on add and on lookup. On a fresh start every lookup just returns null. A test should rotate the screen on each tab, then switch tabs and check that the container holds exactly one fragment per tab and only the selected one is visible.